On the course details screen, tapping the study button before the course has loaded, or after its request has failed, crashes the app. The first-courseware lookup can also throw when the courseware list is empty. The tap should just do nothing until a course is available.

Right now `study()` dereferences `course` straight away by calling `course.isBought()`. The `course` field stays null while the detail request is in flight, and it stays null if that request fails. So an early tap throws a NullPointerException and brings down the activity. The cleanest fix is a guard at the top of `study()` that returns when `course` is null. I'd rather not disable the button across every load and error path, because I haven't checked all of them. A silent no-op matches what the user can reasonably expect while nothing is there.

Further down, the first-courseware lookup already catches NullPointerException and logs "error of course first courseware." An empty courseware list probably throws IndexOutOfBoundsException there instead, so I'll widen that catch to cover it and keep the same log. Tests should confirm three things: tapping with a null course neither crashes nor navigates, an empty courseware list is logged rather than thrown, and a bought course still proceeds as before.